The compose UI classes compare the stored composer value against a key hash through G3.k_2.a, and check non-null parameters through G3.k_2.f. Both are opaque helpers whose meaning a reader has to guess. These checks should use the standard Kotlin runtime intrinsics, so the comparisons and parameter checks read plainly and behave the same across every screen.

In this file, the detail-body path writes the key hash in two places, once for the outer block and once for the inner content. Each time it calls q.c_2.i only when composer.O_2 is true or when G3.k_2.a reports that composer.H() differs from the hash. G3.k_2.a is probably a null-tolerant equals, but the name says nothing. I'll switch both sites to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper with that contract, and add the import. The same pattern appears in PaddedColumn, FormScaffold, LabelText, SearchContentLambda, DocumentDetailsScreen and the documents scaffold. DocumentDetailsScreen also has G3.k_2.f null checks, which map to Intrinsics.checkNotNullParameter with the same parameter-name strings. All of these change together so that no file is left half-migrated.

I have to keep the semantics exact. The negation and the short-circuit on O_2 stay as they are, and the arguments to q.c_2.i are unchanged. I'm not inlining a plain equals call, because composer.H() may be null and that case needs a null-safe comparison. Before removing anything, I still need to confirm that G3.k_2 really is null-safe equality. A test should pin down that the hash is rewritten on insert or on change, and skipped when it is equal.